If a user leaves the notification-access sheet, for example by tapping auto-start, and comes back without granting access, the main screen sits invisible with no sheet. The app cannot work without access, so every return to the screen should ask again until access is granted.

At present `requestPermission` builds a fresh `BottomSheetDialog` each time it runs, and nothing calls it again when the activity comes back to the foreground. So after the auto-start path, or a cancelled settings result, the content view stays `INVISIBLE` with no prompt. I hook `onResume`. If `AccentMap.isPermissionGranted` is false, I call `requestPermission`. I keep a reference to the last sheet so that a sheet already showing is not stacked under a second one. Resume also fires right after the first launch, so this guard matters there too. It also matters if the activity result or some other path already reopened the sheet; whether those paths call `requestPermission` themselves still needs a look.

The test should launch without access and tap auto-start. It then pauses, delivers `RESULT_CANCELED` and resumes, and checks that the latest dialog is a new instance and is showing. After that the existing allow-then-battery flow continues as before.